Round avatars in the home dynamic list are cropped with a transformation that is built from a Context instead of Glide's shared bitmap pool. The circle crop should go through that pool, as the other avatar screens are switching to, so cropped bitmaps can be recycled across the app's many avatar lists.

Right now `DynamicListAdapterForhome` loads `entity.user.photo` through `glide.using(new GlideImageLoader(context))`. It applies `bitmapTransform(new CropCircleTransformation(context))` with the default avatar as placeholder. When the user or photo is null, it sets `default_avatar` directly. The Context constructor probably resolves a pool on its own behind the scenes. I want this call site to hand over `Glide.get(context).getBitmapPool()` explicitly, like the other avatar sites. Those are `DynamicListAdapter2`, `MyFollowFansAdapter`, `DynamicZanGridViewAdapter`, `DynamicDetailActivity`, `RecordDynamicDetailActivity` and `PersonDataDetailActivity`.

I could cache the pool in an adapter field. But `Glide.get` returns the singleton, so an inline lookup per bind is cheap and matches the other sites. The file currently imports only `CropCircleTransformation` for this, so it also needs `com.bumptech.glide.Glide`. The null-user/null-photo branch stays as it is. A check should confirm that a photo URL renders a circular avatar with the placeholder, and that a missing photo still shows `default_avatar`.